The scan result screen still types itself against a view-binding class that no longer matches its layout. Because the layout it uses has been renamed or consolidated elsewhere, this screen has to bind to the current layout's generated binding so that it compiles and inflates the right views.

Right now ScanResultActivity extends BaseActivity with RecordsViewModel2 and ActivityScanResultBinding, and it imports that binding from dorralor.simise.scanarcoal. The layout behind this screen is probably now the one that generates MainScreenBinding, so the old binding either no longer exists or points at the wrong views. The fix is to swap the import and the BaseActivity type argument over to MainScreenBinding. Renaming the layout back is not an option, because other screens probably depend on the new name.

The view model type, the lazy adLoader from ActivityStack.adManager(), and the items list all stay unchanged. I still need to check every binding.* access in this class, because each referenced view id has to exist in the new layout or the build fails. Any other file that refers to ActivityScanResultBinding needs the same update. A test should launch the activity and confirm that it inflates and populates its records list without a crash.